Several notification paths misbehave. A muted group chat still notifies, because muting is checked against the sender rather than the group. When several notifications are showing, tapping one can open the wrong screen or conversation, because they overwrite each other's pending intents. A contact-card message whose "TEL" comes before "FN:" crashes instead of showing a notification. An ongoing-call notification crashes when the remote address has no user part. I want group mute to follow the group's own setting, each notification to open its own target, and these malformed inputs to degrade gracefully instead of crashing.

In showGroupMessageNotification the mute decision comes from isConversationMuted(cl), where cl is the sender's login. So a group's own mute setting is never consulted. Muting the group does nothing, and a sender who is muted as a one-to-one contact silences their group messages too. The decision has to come from the policy stored for groupId. I'll load it with SqlitePolicyDao.loadPolicy(groupId, 1); the 1 is probably the group conversation type, and I'll confirm that against the DAO. The conversation counts as muted when the policy isMuted() and muteButNotifications is not set. That second condition matters because "mute but still notify" must not suppress the notification. I also need to check whether loadPolicy can return null for a group with no stored policy. If it can, this would throw, so a default policy or a null guard is needed.

Next, the pending intents. The one-to-one message notification, the group message notification, the missed-call notification and the voicemail notification all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent identity, and that identity ignores extras. So when two of these intents resolve to the same component, the newer one silently replaces the extras of the older one. Tapping an earlier notification then lands on the later notification's conversation or tab. Rather than adding unique data URIs to each intent, I'll give each notification kind its own fixed request code: 2 for direct messages, 5 for group messages, 4 for missed calls and 3 for voicemail. That is the smallest change that keeps the kinds apart. I should check that these values do not clash with request codes used elsewhere for the same activities.

In the vCard branch (case 5), the name is the text between "FN:" plus 3 and "TEL" minus 2. The guard only requires both indexes to be positive. If "TEL" comes before "FN:", endIndex is below startIndex and substring throws. Requiring endIndex >= startIndex removes that crash. When they are equal the result is an empty name, which is acceptable, and a missing "TEL" still yields a negative endIndex and fails the check. The comment beside the check describes this limit, so it needs updating to match.

The ongoing-call notification takes mActiveCall.getRemoteUri().user and only resolves a display name when it is non-null. When it is null, the null passes into buildNotification, which calls title.length() and crashes. Falling back to an empty string is the narrowest fix. Making buildNotification null-tolerant would also work, but it has other callers I would rather not touch here. That comment needs updating too.

The edge cases are the ones above. A group may have no stored policy. A group policy may be muted with muteButNotifications set, which must still notify. A vCard may have "TEL" immediately after the name so that both indexes are equal. The remote URI may have no user part.

Tests should pin down several behaviours. A group muted in its own policy produces no notification, even when the sender is unmuted. A muted group with muteButNotifications still notifies. An unmuted group notifies even if the sender's one-to-one chat is muted. Posting a message notification and then a missed-call notification leaves each pending intent with its own extras. A vCard with "TEL" before "FN:" produces a notification with an empty name instead of an exception. An active call whose remote user is null builds its notification with an empty title.